The notification-builder code in PushHelper is hard to read because of vague or misleading local names. In applyNotificationSound the fallback ringtone string is a bare `s`. The notification setup copies `vibrate` into a redundant `haveVibPriv` and branches on that copy, which suggests a permission check that is not happening. Please rename these so each name says what the value holds, and remove the needless alias. Behaviour must stay exactly the same, since this is a readability cleanup across small utility classes.

Right now applyNotificationSound reads the system default ringtone URI through SystemUtils.getDefaultRingtoneUri and stores its string form in a local called `s`. It then prefers `voiceString` if that is non-empty and falls back to `s` otherwise. The notification setup method assigns `boolean haveVibPriv = vibrate;` and then branches on `speech` together with `haveVibPriv` across four cases. That choice sets the notification defaults, may apply the sound, and calls applyVibration, whose parameter is also named `haveVibPriv`. The name implies a vibration privilege, but the value is just the caller's `vibrate` flag, so the name misleads readers.

I'll rename `s` to `defaultSound`, because that is what it is: the fallback sound. I'll drop the alias and branch on `vibrate` directly. I'll also rename applyVibration's parameter to `vibrate` so it matches. This is a rename plus one alias removal, not a restructuring. I could collapse the four-way if/else into bitwise flag composition, but that changes control flow and goes beyond a clarity pass, so I'll leave the branch structure as is. The same kind of cleanup is going into Md5Util (fixing the `sourse` misspelling and giving the digest a clear name), TimeUtils (returning the value directly) and ResourceUtil (`protocol` becomes `content`).

Edge cases stay the same as long as I only rename. Null and empty `voiceString` still fall back to the default URI, and a null default URI still leaves the sound unset. Since applyVibration is private, renaming its parameter affects no other callers. A test should check that all four speech/vibrate combinations produce the same defaults, the same vibration pattern ({0, 1000} versus {0, 0}) and the same sound selection as before.